Wherever the app parses a server reply with Gson, it first wraps the JSON text, which is already a String, in a new String copy before calling fromJson. That copy does nothing. It adds an allocation per parse and makes readers wonder whether it matters. Parsing should behave exactly as it does now.

In this activity's onSuccess handler, the reply is turned into a JSONArray and jsonArray.getString(0) gives valueString. That value is then passed to Gson as new String(valueString) and mapped onto GoodMsgDetailsModel, whose images are added to tempDatas and then to mEmojiCatAdapter. Java strings are immutable, so the copy has the same content and Gson parses the same text. The wrapper only costs an allocation and misleads readers. The fix is to pass valueString straight to fromJson.

The same habit appears in sibling handlers, including GoodMessagesListActivity, EmojiDetailsActivity, RecipientsSubCatActivity and DailyIdesFragment, some of which parse inside loops over array elements. I'll clean those up together so the pattern doesn't linger. Behaviour doesn't change: malformed JSON reaches Gson just as before, and an empty array still throws at getString(0). A test only needs to check that a sample reply still yields the same images in the same order.